MelmeZoManager is being reworked to be used directly as a single object. The old ways of reaching it, through getInstance() or instance, and the getter-style calls are going away. The draw-result actions still go through getInstance(), so this screen has to follow the new access style or it breaks once the old accessor is removed.

The companion handlers onDrawClick and onContinueDrawClick each fetch the manager with MelmeZoManager.getInstance(). So does the DrawResultContent composable. They then call canAffordDraws and getNotEnoughCouponTip on it. Since MelmeZoManager is becoming an object, that accessor has no place left. Elsewhere, callers that used instance now bind the object itself, and getters such as getActiveActivity, isDrawEnabled and getRemainingTime turn into properties. I keep the local val mgr and point it at MelmeZoManager rather than rewriting every call site to the object name. That keeps the edit small and leaves the flow untouched, including the early return that shows the tip when the player can't afford the draws.

In this file the calls I touch go only through canAffordDraws (with 10 or the default) and getNotEnoughCouponTip. Those are still methods here. The rest of DrawResultContent's use of mgr still needs a check against any member that became a property. A compile is the main guard. A test should confirm that an unaffordable draw still shows the tip and returns without advancing the stages.